ReviewEmptyModel, the Epoxy model behind the empty-reviews placeholder, is written against types and methods whose names are unclear: u_2, c0_2, p_2, z_2, with overrides called h, i, l, s, t, a, b, c, e, f, j, k and calls to w and d. These do not match the public Epoxy API. As a result the class cannot be built against the library, and its hooks are not the ones Epoxy calls. The model should extend EpoxyModel, implement GeneratedModel, and override the library's real methods, with its behaviour unchanged, so the placeholder renders and binds through the normal Epoxy lifecycle.

The class today extends u_2<EmptyReviewView> and implements c0_2<EmptyReviewView>. Its overrides are single letters. h builds an EmptyReviewView whose layout params are MATCH_PARENT wide and WRAP_CONTENT high. i throws UnsupportedOperationException because there is no layout resource. l sets the id and returns this. s and t are empty visibility callbacks. a and b call w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). e is an empty bind, and f checks the previous model's type but does nothing with it. j returns spanCount and k returns 0. The model has no fields, so equals, hashCode and toString depend only on inherited state.

None of these identifiers are part of Epoxy's public surface. The code only hangs together if something in the project supplies classes with exactly these names. Against the real library, the @Override annotations have nothing to attach to, and the calls to w and d resolve to nothing. The fix is to map each one to the Epoxy member it plays the role of. The clues are the messages, the parameter shapes and the call order. u_2 becomes EpoxyModel and c0_2 becomes GeneratedModel. p_2 is EpoxyController and z_2 is EpoxyViewHolder. h becomes buildView and i becomes getDefaultLayout. l is id(long), s is onVisibilityChanged and t is onVisibilityStateChanged. a and b are handlePostBind and handlePreBind, and w is validateStateHasNotChangedSinceAdded. c is addTo and d is addWithDebugValidation. v is unbind, e and f are the two bind overloads, j is getSpanSize and k is getViewType.

I could keep the short names and add a bridging base class that forwards from the real API. That keeps two vocabularies alive and still hides what each method does. Renaming straight onto the library members is smaller, and it lets the compiler check every override against the real signatures. The bodies stay exactly as they are. Only the names, the imports and the `// com.airbnb.epoxy...` override comments change.

A few details need care. e and f both become bind. That works because the two overloads differ in arity, one taking only the view and the other taking the view and an EpoxyModel<?> previous model. The id override must keep EpoxyModel<EmptyReviewView> as its return type and still return this. getDefaultLayout must keep throwing, since the view only ever comes from buildView. equals, hashCode and the "JallavoReviewEmptyModel_{}" toString prefix stay untouched. The hashCode comment says that with super.hashCode() equal to 1 the result is 923521, and that only holds if the base class still contributes the same value.

The same scheme has to be applied to the sibling models in the same way. ZipCodeModel also swaps q0_2 for StringAttributeData, writes through setValue instead of a bare field, and calls onMutation instead of p. ZipCodeModel and MenusListModel also turn their callback types into Kotlin's Function1/Function2 and Unit. If any model is left on the old names, it will fail to compile against the library, so every model in the package probably needs a pass. Any controller code that calls these models should be checked for calls to the old single-letter methods too.

A test should build the model inside an EpoxyController and confirm a few things. buildView should return an EmptyReviewView with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize should return the span count it is given, and getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. Two instances should be equal and have matching hash codes. Binding an added model should not trigger the state-changed validation.